The passage-bill screen has no test for what happens when a plate search matches nothing. Searching the unbilled tab for a plate with no bills should leave an empty list, show the "暂无数据" empty page, and show the summary line as zero bills totalling 0.00元. We want that behaviour pinned down so it cannot quietly break.

The existing tests in PassageBillTest cover bills that exist, for example opening details and checking amount, inbound station and plate. Nothing covers a search with no results. The unbilled tab is `tabs().fragments[0]` and starts with two rows from TestBackend. I'll type "沪A" into `et_license_plate_number`, which probably matches none of the seeded plates (one of them is "京B67890"). Then I'll click `iv_search` and wait until the adapter's itemCount reaches 0.

An empty adapter alone doesn't prove the empty page is visible. So after the count hits zero I'll call `settle(500)` to let any state view or animation appear. Then I'll look for "暂无数据" among the texts in the fragment's view tree. I'll use the shared `texts` helper rather than a specific view id, since I don't want to depend on how the empty state is built. The test also checks that `tv_bill_tips` reads exactly "共0笔，合计0.00元", so zero is formatted with two decimals. This needs imports for `texts` and `assertTrue`. No production code changes with it.